Several Robolectric test classes, among them VersionUpdActivityTest, carry a bare "J007" tag at the start of their Javadoc. Outside whatever tracking scheme it came from, the tag means nothing. The comments should describe only the behaviour each test covers, so a reader is not left wondering what J007 refers to.

In VersionUpdActivityTest, both the class Javadoc and the one on forcedNoticeDownloadsThePackage begin with "J007". The class comment describes the start-up chain opening the newest version's notice, and a non-forced notice closing on a tap outside it. The method comment says 下载 fetches the package of a forced notice. The prefix adds nothing to either description. ForceOfflineDialogActivityTest has the same prefix on its class comment, and probably other test classes do too, so I'll search the test sources for the tag and remove it everywhere it appears.

I'll only delete the prefix and leave the descriptive wording as it is. Once the tag is gone, "forced notice" in the method comment starts with a lowercase letter, which is acceptable. Rewording the comments would go beyond the goal. The edit touches only comments, so test behaviour stays the same and no new tests are needed. Running the existing suite is enough to confirm it still compiles.